The date-format and status-mapping code still has redundant casts on elements taken from typed lists, plus an import that exists only to support one of those casts. This is leftover noise from pre-generics code. It clutters the classes and makes compilers and IDEs warn. Remove these casts without changing any behaviour.

In SBI18NDateFormat, the parse path reads the first entry of config.getDateFormats().getDateFormat() and casts it to AvailableDateFormats before calling getFormat(). That explicit cast is the only reason the AvailableDateFormats import is there. StatusI18N does the same thing when it walks configuration.getMapping(): it casts each element back to Mapping, although the list is already declared as List<Mapping>. Both casts look like leftovers from raw-collection code. I plan to drop the casts and the unused import rather than add suppression annotations, because the typing already makes the casts pointless.

One thing I still need to confirm is that getDateFormat() is probably declared with the AvailableDateFormats element type. If it is, calling getFormat() with no cast compiles and resolves to the same method. Runtime behaviour stays the same. Only the first format is tried, an empty list still throws IndexOutOfBoundsException, and the parse still works on a clone of clientDateFormat. In StatusI18N, null mappings are still skipped. Existing parse and status-mapping tests should keep passing without any changes. The compile itself is the main check.